SubscriptionPlanActivity cannot get its dependencies, because the activity injector interface has no clearly named entry point for it. The subscription plan screen needs its view model, adapters and layout managers supplied the same way other screens get theirs, so that users can open it and subscribe.

Today ActivityInjector declares one injection method per activity, such as injectForceAppUpdate and injectOnboarding. SubscriptionPlanActivity is not among them. Its injectDependencies calls activityComponent.x0(this), and it is unclear what that is meant to resolve to. I want a method named after the screen, injectSubscriptionPlan, that takes SubscriptionPlanActivity. The interface needs the import for it, and the activity's injectDependencies has to call it. I am giving it a distinct name rather than overloading a shared injectPlans-style method. SubscriptionPlanActivity and CommodityPlansActivity both live under the plans package but are different types, and a short doc comment on the method will say so.

ActivityComponent has to implement the method. It needs to set up the PaymentViewModel, the lesson view model and the theme helper. It also needs to fill in the activity's trialInfoAdapter, subscriptionPlanAdapter and both LinearLayoutManager fields, since these are lateinit. If any of them is missed, the activity will crash on first access. A test should open the activity and check that all of those fields are non-null after injectDependencies runs.